The background-settings layer dialog no longer builds. The shared live and background models now expose the layer-background config and the current background only through getter functions, so reading them with property syntax fails to compile. The dialog should build against the models as they are now. Its behaviour must not change: stored animation, duration, volume and loop state should still show when it opens and after a reset.

In `update()`, the dialog rebuilds its state from stored config. It reads `bgAnimIndex` and `bgAnimTime` from `LiveModel.layerBgConfig`, and it reads volume and `isLoop` from `LiveBgModel.curBg`. The time value is clamped to at least 1, so the label shows at least "0.1s" (15 shows "1.5s"). Those model accessors are now plain functions, so this property-style access no longer resolves. The fix is to call `LiveModel.getLayerBgConfig()` and `LiveBgModel.getCurBg()` at the same points. The values read, the clamp and the seekbar and label updates all stay as they are. I could add Kotlin extension properties to keep the old syntax. That would be an extra shim that hides the real API, so I'm calling the getters directly, as the other dialogs are being changed to do.

`getCurBg()` is now called three times in a row where `curBg` was read three times before. I'm keeping the repeated calls rather than adding a local, so the change stays mechanical. The same switch is needed wherever these models are used, for example in the layer dialog and the multi-cutout view, and probably in places I still need to check. A test should open the dialog after a reset and confirm three things. The stored anim index is selected. A stored time of 0 shows as "0.1s". The volume and loop state match the current background.